Only the login tests reset the sign-in and WeChat SDK state between tests. In every other test that extends AppTest, that state stays bound to the first test's application. The reset should happen for all such tests, so that a test passes or fails the same way whatever the run order.

AppTest already clears a list of static singletons by reflection, such as the CityDateDBAdapter instance and database and the TableMessageList and TableMessageNotify instances, and then points Global.context at the new app. AccountUtils.initialized and WXManager.instance are set up once per process on the first test's application. Only LoginTest resets them, in its own @Before method. Any other subclass that touches sign-in or WeChat probably sees state left over from an earlier test. So the reset belongs in AppTest's list, and LoginTest's copy can then go.

The loop currently writes null into every field. initialized is a primitive boolean, and setting null on it throws, so the loop has to write false for boolean fields and null for everything else. Keeping the table plus the type check avoids a second, special-case block. A test should check that a login test run after a non-login test still starts from fresh SDK state.